The counselling card content can't be built or run because one call it depends on, applying the transparent layer clip to a modifier with a given shape, has nothing to resolve to under the name it imports. That breaks the card's rendering. The card should get the same clipped layer the SDK already provides.

This file is a small facade. It forwards theme accessors such as appTypography, getAdaptiveLayoutSpec and getLocalThemeColors to app.theme, and those forwards include plain Composer-taking overloads for compiled callers. The counselling card content imports applyTransparentLayer from this facade, taking a Modifier and a shape of the unclear type s0.T, but nothing here defines it. The real behaviour already lives in app.events.SdkUtils.applyTransparentLayer. So the right fix is a one-line forward with the same signature, not a second copy of the clip logic. It is not composable, so it needs no Composer overload. A short comment will say why the forward sits here.

The same card also needs VideoPlayer, the renderHtml bridge to HtmlText, the pager-indicator bridge and the InternalComposeApi opt-in. Those are being added alongside this. A test should check that the card compiles. It should also check that the returned Modifier is the same one SdkUtils yields for the same shape.